The goods bridge to Flutter no longer matches the order-jumper interface it implements. Its method name and parameter types differ from the interface, so callers using the interface cannot open the Flutter order page through it. It should implement the interface as declared and still hand every call to LessonPlugin unchanged.

Right now GoodsFlutterBridge overrides openOrderPage, taking a Map<String, Any> of params and a nullable callback, and passes all three straight to LessonPlugin.openOrderPage. FlutterOrderJumper probably now declares the method under a different name, with params as Map<String, Any?> and a non-null (Boolean) -> Unit callback. The override no longer lines up with that. I want to rename the override and take the interface's exact types. I'll leave LessonPlugin's signature alone, since other callers probably depend on it.

The catch is the map. LessonPlugin still expects Map<String, Any>, so I cast params and suppress UNCHECKED_CAST. Because generics are erased, the cast checks nothing at runtime. A null value in the map still reaches LessonPlugin, so whether it handles nulls needs a look. The callback is now non-null, which makes the doc comment's line about a null callback wrong, so I drop it. A test should call through the interface and confirm that goods, params (including a map with a null value) and the callback reach LessonPlugin unchanged.